The coin costs of in-game power-ups are hardcoded as bare numbers in every game activity: 50 for the hammer and 100 for the lightning in DropDom. The check and the deduction repeat the same literal, so any price change means hunting through many files and risking a mismatch. Prices should be defined once and shared.

Right now the DropDom activity checks canUseHint(50) before calling callAnimateHammer and then calls addCoins(-50). The lightning path does the same with 100 around callAnimateFlash. The same pairs of literals show up in BlockJewels, Make7, DropTheNumber, Rings and Slices for the hammer, and in TRex for slow (50) and armor (100). If the check and the charge ever drift apart, a player could be let through at one price and charged another.

I'll replace each literal with a named price constant: HAMMER_PRICE and LIGHTNING_PRICE here, SLOW_PRICE and ARMOR_PRICE for TRex. I'm putting them where every subclass of BaseGameActivity can reach them rather than redefining them in each activity. Their values have to stay 50 and 100, so behaviour doesn't change. The free-hint branches and the 15000 durations stay as they are. A test should confirm that using each power-up still gates on, and deducts, exactly 50 or 100 coins as before. It should also confirm that nothing is charged when callAnimateHammer or callAnimateFlash returns false.